In the recursive matching inside FOLLemmaRule, the copied lists passed to the recursive tryMatch call have cryptic names (u, cl). These make the backtracking logic hard to follow and easy to get wrong when editing. The names should say what the lists hold, with behaviour unchanged.

In this loop the code pairs a premise with a citation step. It clones premises and citations, which the comment says must both be ArrayLists. It removes premises.get(i) from one copy and cstep from the other, then recurses through tryMatch on what remains. The copies are called u and cl. Nothing about "u" says it is the premises still to match. "cl" is barely better, and its order next to the arguments of tryMatch(cl, u, ml, terms) invites swapping them by mistake. I'll rename them otherPremises and otherCitations. These say they are the leftovers after the current pairing.

This is a pure rename. The clone casts, the removals, the assignment of ml to match before recursing, and the argument order stay exactly as they are. So no other code has to change, and existing lemma-matching tests should keep passing unchanged. A test only needs to confirm that citationMap still fills in the same way for a multi-premise lemma.